In the measure-sequence settings screen, a note can't be reliably marked all the way up to C8, and a mark set there doesn't survive a restart of the app. Every note through C8 should be markable, and the marks should still be there when the app next starts.

The marks seem to live in TuningState.measureSeq as packed words, read back through measureFlag(note). C8 is note 87, so it probably sits in measureSeq[2], the highest word. My guess is that either the editor's note rows, or the save and load of the sequence, stop short of that last word. A mark on C8 would then either never show or be lost when the process ends. I still need to check how EdMeasureSeq builds its rows and how measureSeq is written to and read from preferences. The fix should cover the whole array, not just raise the note range in the editor.

For the test, I clear measureSeq[2] and open the editor through setting 8. The view with id 87 should show " -  " and turn to "M  " on click. Then I go back to main and end. To stand in for a fresh process, I clear measureSeq[2] again, restart, and expect measureFlag(87) to be non-zero. That way the value can only come from storage, not from memory.